When the exercise request fails after the user has left the performance insights screen, or when the failure carries no message, the failure callback crashes the app. A failed request should never crash. The user should still get the toast and, where it applies, the error screen.

The failure handler in ExerciseCallback makes a toast from owner.getActivity() without checking for null. If the fragment has already detached by the time the network error comes back, that call can fail. Further down, inside the isAdded/getActivity guard, it calls throwable.getMessage().contains("resolve host"). Many throwables carry a null message, so that throws a NullPointerException. The cleanup around these calls still has to run: removeProgressOverlay, resetting backDisabled and clearing isLoading.

I'll wrap only the toast in its own getActivity() null check. Returning early isn't an option because the cleanup after the toast must still run. I'll also add a null check on the message before the "resolve host" test. A null message then skips the ErrorFragment. The toast may show empty text, which is acceptable. Tests should cover a throwable with a null message and a detached fragment. In both cases there should be no crash, and the loading state and overlay should be cleared.